The date-range search in the cardless payment report does not line up with its screen. The search click and the date-picker setup read from and parse with names that the view holder no longer exposes. The range picked in the calendar is written into one field, while the search reads another. Picking a range should fill the visible range field. Pressing search should send that same text, converted to yyyy-MM-dd start and end dates, to the callback. The picker should also open pre-set to whatever range the field already holds.

For a CMSearchViewHolder, ClickDispatcher handles two cases. The search click reads binding.searchInput and returns early if the text is empty or blank. It then splits the text on every hyphen and stops if there are fewer than two pieces. It parses the first two pieces with dateFormatter and hands the callback both dates in yyyy-MM-dd form, plus the raw text. The picker case reads the same searchInput text to build the initial selection, then installs a DatePickerPositiveListener wrapping CMReportActionHandler(this, 2). That handler writes "$start - $end" into its own field. So the picker fills one field and the search reads a different one, which breaks the feature even where it compiles.

The holder's layout field that shows the range is monthsDropdown, and CMReportActionHandler is being moved to write into it. The holder's parser is exposed as formatter, not dateFormatter. The listener class the project now provides is PickerPositiveClickListener in the cardlessPayment.infrastructure package. I will point both cases at monthsDropdown and parse with formatter. I will construct the listener by its fully qualified name and drop the stale DatePickerPositiveListener import. I could add an import instead, and either works. Either way, the control flow stays the same: the emptiness checks, the split, the size guard, the ISO output pattern, and the fact that the picked range goes to CMReportActionHandler rather than to the callback.

Renaming the text field only fixes the naming. The format rules stay as they are. The picker writes "start - end", and the split is on every hyphen, so each date must contain no hyphens, or the pieces will not be the two dates. Fewer than two pieces still ends the click silently. The handler still ignores a range whose start and end fall in different months, comparing only the month and not the year, and in that case the field keeps its previous text. That is existing behaviour, and I am not changing it here. The empty-or-empty-or-blank condition on the search click is redundant but harmless.

This is part of a wider alignment of names with the current layouts and view models. Other listeners move to email and password, to the code1 to code6 digit fields, to the new card field names, and from viewModel.value to a direct viewModel. CMReportActionHandler is also being pointed at monthsDropdown. Any other place that still reads searchInput or dateRangeInput on this holder probably needs the same treatment, and I should search the project for leftovers.

A test should pick a range within one month and assert three things: monthsDropdown shows "start - end", a search click then invokes the callback with matching yyyy-MM-dd strings, and the third argument is the exact field text. It should also check that with text already in monthsDropdown, the picker opens with that range preselected. It should check that empty text, blank text, or text without a hyphen leaves the callback uncalled.